In the course list for a position, which lists its series hottest first, each row has a 订阅 (subscribe) button. Nothing checks today that tapping it subscribes the series in that row. A signed-in, certified doctor who taps 订阅 on a row should cause exactly one POST to the academy subscribe endpoint for that row's series id. Today a regression there would go unnoticed, because only sorting and opening a series are covered. The list test should also prove that the button in a row acts on that row's series and not another.

The current test in CourseListActivityTest does all of its setup inline. It answers the items request with two series (ids 7 and 8), signs in, routes through SystemUtil.goSeriesListActivity(3, "专栏"), and launches CourseListActivity. It waits for the column adapter to hold two items. Then it checks the channelId and HEAT_DESC query, the newest-on-tap sort, and opening series 8. No test touches the subscribe button in a row. The series detail test does cover its own tvSubscribe, but a row's button goes through a different path: the adapter has to hand its own series id to the subscribe call.

I want a second test that starts from the same opened list. So I move the setup into a private openList helper that returns the activity once both rows are bound, and the existing test calls it. That is cleaner than copying the answer, sign-in and launch code, and it matches the open helper I'm adding in the series detail test.

Subscribing seems to be gated on certification, just as in SeriesDetailActivityTest, which sets UserCache's user entity accurateAuth to "2" before clicking. I do the same here, so I import UserCache. Without it the click would probably open an authentication prompt and never reach the network. The test clicks tv_subscribe in row 0 of rv_columns, which is 皮肤镜入门 with id 7. It waits until exactly one call reaches /academy/v2/user/course/subscribe/7 and asserts that the call's method is POST.

Pinning the path to id 7 for the first row catches the case where the wrong row's id is used. Checking that the count is exactly one catches a double submit. The list is still sorted hottest first here, because the test never taps newest, so row 0 stays id 7. The class comment should also mention that 订阅 subscribes.